Offer-wall points are held in process-wide state, so points credited in one test carry into the next. StartTest has to drain them by fetching the score and subtracting it. Points should belong to the running application, so every test starts with none and needs no draining.

Today StartTest resets the game data and then calls AdUtility.getScore with a listener whose onReceiveScore calls AdUtility.addPoints(-totalScore), under the comment "no offer-wall points left by other tests". The balance survives from test to test, probably because it is a static counter. OfferWallTest credits 40 and then 500 points, which would otherwise show up as extra gold in StartTest's run. This drain is a workaround. Every new test that cares about gold would need the same thing, and it depends on the listener being called back at once.

I want the points stored against the application Context, so they follow Robolectric's fresh application in each test. That means addPoints takes a Context. OfferWallTest passes RuntimeEnvironment.getApplication() before the game exists and g.activity afterwards. The game's own code that reads or credits points probably needs the same update, and I still need to check it. Adding a reset method called in @Before would also work, but every test would have to remember it. With the change, the drain block and the cn.immob imports leave StartTest. OfferWallTest should still expect 140 and then 640 gold. StartTest should pass whether or not it runs after OfferWallTest.